The VOD and trailer playback player data classes import `Casting` and `StrResource` under the aliases `PlaybackCasting` and `PlaybackFlag`. The aliases make these look like playback-specific types when they are the shared repository `Casting` model and the UI `StrResource`. Anyone reading the `casting` or `flags` properties, the flag-building code or the Parcel reading has to check the imports to learn what the types are. Both files should refer to these types by their real names. Nothing else should change: no difference in behaviour, flag contents, Parcel layout or the public property types.

Both data classes import `net.soldenia.core.repository.model.Casting as PlaybackCasting` and `app.ui.model.StrResource as PlaybackFlag`. The aliases then show up in the overridden `casting` and `flags` properties, in the secondary constructor of `VodPlaybackPlayerData`, in the flag lists built from the items, and in the `readParcelable` calls inside the Parcel readers. The types under those names are plain shared types, so the aliases only rename them. `PlaybackFlag` is the more misleading of the two. It reads like a dedicated enum or class for playback flags, but each flag is just a `StrResource` wrapping a string resource id, like the one passed as 2131953023 or the one returned by `VodFormatLabels.formatLabelRes`.

I want to remove the aliases in both files and use `Casting` and `StrResource` directly everywhere. The other option would be real wrapper types named `PlaybackCasting` and `PlaybackFlag`. That would add conversion code and change what the properties declare, and nothing here needs it. The classes only carry these values through to `PlaybackPlayerData` and the Parcel, so the real names describe them best.

Because a Kotlin import alias only changes the name, the compiled types should not change. `casting` stays `List<Casting>?` in both classes. `flags` stays `List<StrResource>?` in the VOD class and `ArrayList<StrResource>?` in the trailer class. I need to keep that `ArrayList` in the trailer class, because its reader builds an `ArrayList` for exactly that reason. The order of reads in both Parcel readers stays the same: a zero/non-zero marker, then a size, then that many parcelables. The existing comment still holds: a stored size of 0 gives an empty list, and only a 0 marker gives null. I'll keep the import lines where they are and only drop the `as` part, so that nothing else moves.

The flag-building logic keeps its current shape. In the offer-group path, every offer of every group counts as a candidate, and an offer without a format counts as `VodFormat.SD`. A group with null offers adds nothing, and null `offerGroups` leaves only the first flag. In the `item.vod` path, missing formats also leave only the first flag. Only the constructor name on those lines changes, from `PlaybackFlag(...)` to `StrResource(...)`.

There are a few things to check. If either file, or the `app.playback` package, has its own declaration named `Casting` or `StrResource`, the unaliased import could clash or resolve differently, so I'll search for that first. Some other code may depend on these aliases. That shouldn't matter, because aliases are local to the file that imports them, but I'll confirm that nothing else refers to `PlaybackCasting` or `PlaybackFlag` as if they were real declarations. `PlaybackPlayerData` declares the abstract properties, and its types have to keep matching these overrides.

Compiling both classes is the first check. Beyond that, a test should write a `VodPlaybackPlayerData` and a `TrailerPlaybackPlayerData` to a Parcel and read each back. It should cover a null `casting`, a null `flags`, an empty list and a filled list, so that the marker and size handling still gives back equal objects. A separate test for the VOD flag builders should check that the first flag is the fixed resource and that the second is the label for the highest format, including the case where unformatted offers count as SD.